From the settings hub, the rows for account preferences, for signing in to the linked profile (to link or authenticate it), and for the disclosure shown before a profile switch lead nowhere, because the app's navigator cannot open those screens. Users need each row to open its screen so they can manage preferences and switch profiles from settings.

ActivityNavigator currently opens screens such as notifications through methods like navigateToNotification, but it offers nothing for the three destinations the settings hub's router (SettingsFragment.router) needs. So I'll give it one public method per route, each taking the calling Activity and starting the target screen. I'll name the targets by fully qualified class name through Intent.setClassName instead of class literals. The account-preferences controller sits in a com.banking.settings package and the other two in com.banking.bankinglibrary.activities, so naming them by string probably keeps the navigator from taking a compile-time dependency on those modules. The names go into package-private static constants that a test in the same package can read.

The cost is that a typo or a screen missing from the manifest only shows up at run time, as an ActivityNotFoundException from startActivity. I still need to check that all three activities are declared in the merged manifest. The profile-switch request and response models also gain fields (token, deviceId, userName, linkedUserProfiles), which the screens behind these routes probably send and read. A test should click each settings row and assert that the next started activity's component matches the expected class name.